The dialog helpers still call an older red-paper handler on the config singleton and an older yuan formatter, which are out of step with the video manager and money formatter the rest of the app now uses. The red-paper tap and the quit dialog's coin-to-money estimate should go through the current entry points, so the dialogs keep building and behave like the others.

Today the red-paper click listener asks the config singleton for its TorviLin manager and calls handleTorviLin with the activity and rpActivity, then dismisses the dialog with dismissAllowingStateLoss. The quit dialog shows the account's coins and, above 1000 coins, an estimate built from MoneyFormatter.formatYuan(coins / 1000). Elsewhere the formatter API is being tidied: formatAmount becomes formatCoins and delegates to formatMoney when cents is above zero. The tap handling now belongs to the video manager as handleTorvilinClick. This file has to follow, or it will probably stop compiling once the old names go. I keep the order the same, handler first and then dismiss, because the comment says the tap must be handled before the dialog closes.

For the estimate I switch to formatMoney and keep the integer division and the greater-than-1000 threshold. The comment must name the new formatter. One thing still needs a look. formatCoins passes cents to formatMoney, so I have to confirm that formatMoney reads coins / 1000 in the same unit formatYuan did, or the "元" figure may shift. A test should check that 2500 coins shows 2 formatted plus the 元 suffix, that exactly 1000 coins shows the generic hint, and that a tap reaches the video manager before the dialog is dismissed.